The numbers in the color-by-number grid land in the wrong place. The number layer is already the size of the grid area, yet every cell's number is pushed further right and down by the grid's on-screen margin. On a view that is taller or wider than the picture, numbers drift off their cells or fall outside the layer. Numbers should sit centred on their own cells, as the borders do.

The number layer is built in numberBackgroundCoroutine. It draws into a bitmap whose cells are pixelSize times 4 apart. For each cell it computes x and y from gridBounds.left and gridBounds.top plus that step. The layer itself is drawn into gridBounds, so adding the bounds' offset again shifts every number by the margin. When the grid is centred with a top margin, as in a view that is 260 tall for a 300-wide grid, each number moves down by that margin and can run past the bitmap's edge. The fix is to start the cells at the layer's own 0,0, as the border layer already does. I am not moving the drawing to a non-offset destination instead, because the view places the layer through gridBounds.

The old code also dereferenced view.grid with !! without ever checking it. I am adding grid == null to the early return alongside colors, so the coroutine bails out instead of crashing if the data is not set. While here, I am switching the text-size conversion from toPixels to the dpToPx extension in util. That helper probably replaces the old units one, so I need to check that the helper exists and that no other caller still imports units.toPixels. A test should lay the view out with a margin and check that the number bitmap is the grid's width, 300 in the example, with each number drawn inside its own cell.